ShopConfig is the shop's central configuration object. It exposes several read-only values, such as the user repository, the application, the activity class names and the usable delivery estimate, through Java-style getter functions. Callers in Kotlin code therefore mix `getX()` calls with property-style access, and the way they reach the current user varies. I want these values read as ordinary Kotlin properties, and the user lookup spelled the same way everywhere. Every caller, including the shop home fragment, must still compile and behave exactly as before.

In the shop home fragment, ShopConfig is used in two ways. `setupDeliveryDate` calls `ShopConfig.getAvailableDeliveryEstimateTime()`, which returns the cached estimate only when country name, country code, date and text are all non-blank. In five places the fragment reads `ShopConfig.getUserRepository()?.user`. These are the login-tip visibility in three spots, one of them in `showLoginExpireToast`, and the cart-state subscription, which reads it twice and re-dispatches `ShoppingCart.Action.Create` when sign-in state and cart state disagree. All of these depend on getter-style functions on ShopConfig.

I am turning the getters on ShopConfig into `val` properties with custom `get()` bodies. That covers `application`, `userRepository`, `mainActivityClassName`, `loginActivityClassName` and `availableDeliveryEstimateTime`. Once they are properties, the old `getUserRepository()` and `getAvailableDeliveryEstimateTime()` calls no longer resolve. The fragment has to switch to `ShopConfig.userRepository` and `ShopConfig.availableDeliveryEstimateTime`. The other callers are already moving from `.user` to `getUser()`, so I am writing the user lookup as `getUser()` here too for consistency. I am not adding a second accessor name alongside the old functions, because that would keep two spellings around and undo the point of the cleanup.

The conditions stay exactly the same. The login tip shows only when `getUser()` returns null. A Create action fires when the cart is `NoLogin` but a user exists, or when the cart is `Loaded` but there is no user. The early return when `deliveryLayout` is already visible stays, and so does the `Locale.ENGLISH` lowercasing of the country name. `userRepository` is now typed non-null, so the `?.` is redundant and only costs a compiler warning. I am keeping it so this stays a pure rename and does not touch null handling. The other signature shifts in ShopConfig, `resources()` becoming non-null and `getTextByKey` becoming nullable, are not used in this fragment. Other callers of those two still need a look.

A test should check that the login tip is visible with no user and hidden with one, after both `showCategories` and `showLoginExpireToast`. It should check that the cart subscription dispatches Create only in the two mismatch cases. Finally, the delivery row should appear only when every estimate field is filled.